Only the successful photo path of the camera screen has test coverage. Two failure paths do not: pressing back, and accepting a photo that has no QR code. Each should send the caller exactly one error with the right cancel or not-found code and close the screen, so the JavaScript side never hangs or gets a second callback.

The current jobs tests open the photo screen and check that an accepted picture is saved and its path comes back as the result. Nothing checks what the caller sees when the job fails. I add two tests beside the existing ones. The first opens the screen with all-null arguments and calls onBackPressed. It asserts that the last result has ERROR status, that its message is String.valueOf(CamErrors.TAKE_PICTURE_CANCELED), and that the activity is finishing. The second saves a blank form with FormImages.form(null, 0, 0) and feeds it through openAndAccept with real arguments. It asserts that host.results holds exactly one entry with the BARCODE_NOT_FOUND code and that the screen is finishing.

Counting all results, not just reading the last one, catches a duplicate callback. That could happen if finishing the activity also reports a cancel. The codes are compared as strings because that is how the plugin sends them. If either test fails, I need to look at how the screen reports errors and when it calls finish.